In the peer list, rows sometimes show stale data from whatever item the recycled row displayed before. If an item's latitude or longitude is malformed, binding stops partway, and the remaining fields keep the previous item's values. Even with clean data, a row with missing coordinates keeps the old distance unit next to "未知", and a user with a sex value other than 1 or 2 keeps the previous row's gender icon. Each row should show only its own item's data, with unknown values shown as unknown.

In setData the whole body runs in one try. The coordinate block checks that latitude and longitude are non-empty, then calls Double.parseDouble directly. A string like "abc" throws NumberFormatException. That ends binding at that point, so tv_location, tv_unit, img_sex and everything after them keep the previous item's content. The other two problems are missing resets. The "未知" branch never touches tv_unit, and the sex check sets a background only for 1 and 2.

I could let the outer try keep catching, but that is exactly what leaves later views stale. So I will parse into a nullable LatLng named start, wrap only the parsing in its own catch for NumberFormatException, and branch on start != null. That way empty, null and unparsable coordinates all reach the same "未知" path, and binding goes on to sex, constellation and the rest. In that path I clear tv_unit with an empty string. For sex I add an else that calls setBackgroundResource(0) to drop any recycled icon. I also update the doc comment and the inline comments to describe the new behavior. This covers only these fields. Other views set further down may have the same missing-reset problem, and I still need to check them. An exception thrown elsewhere in the body can still stop binding.

Tests should bind a holder first with a valid item and then, on the same holder, with bad coordinates such as "abc". The second bind should give "未知", an empty unit, and the later fields filled from the new item. A second test should bind a boy item and then an item with sex 0, and check that the background is cleared. A third should confirm that valid coordinates still produce a distance.